On the Trakt settings screen, the Connect/Disconnect and Sync Now buttons have nothing behind them. Pressing Connect should start Trakt's device-code sign-in for the profile that is active right now. The code should appear in the sign-in dialog, and any failure should be reported to the user, including a build with no Trakt credentials or an unreachable server. If no profile is active, the user should get a clear message instead. Disconnect should end that profile's Trakt session, and Sync Now should sync it. The screen should show the busy state while either one runs.

Right now the view model only tracks state. It holds a token client, a user source whose userId tags and checks a poll, and an epoch that is bumped on cancel and on clear. It has cancelPolling, matchesSession and refreshState, but nothing starts a sign-in, ends a session or runs a sync. The click listener's kind 0 button calls connect or disconnect depending on the last shown state, and kind 1 calls syncNow. So those three entry points have to exist here, or the buttons cannot do their job.

Along the way I am moving the view model to the account and sync types the rest of the Trakt code now uses. The token storage becomes a TraktSyncManager, and the time source becomes SessionManager, which exposes activeUserId instead of userId. Every userId read in matchesSession and refreshState switches to activeUserId. bumpSession is called on TraktSyncManager itself rather than through the instance, in both onCleared and cancelPolling; I still need to confirm it lives in that class's companion. The username LiveData changes from carrying a String to carrying a DeviceCode, because the sign-in dialog needs the whole code object and not just a name. The fragment's observer probably has to follow that type change, so it still needs a look.

For connect I read activeUserId first. Tokens are stored per user, so a value of zero or below means there is nothing to connect. In that case I set errorMessage to trakt_profile_unavailable and return without touching the poll. Otherwise I cancel any older poll, set pollId to this user, and build the reply handler with the user id and the current epoch before leaving the main thread. The work then runs on IO. If the sync manager reports Trakt as not enabled, I throw an IllegalStateException, so a build missing the client id and secret fails the same way a network error does. Otherwise I request a device code. Any exception is caught and handed to the handler together with the null code, so there is one reply path instead of separate error posting scattered through the launch.

I considered writing the result into the LiveData directly from the coroutine. The existing design argues against that: matchesSession compares pollId, the active user and the epoch. The reply should pass through a handler that can check those and drop it if the user switched or the screen cancelled meanwhile. TraktErrorHandler kind 0 is where that check, the posting of the code and reportConnectError probably belong. I also need to verify that the handler actually performs that comparison.

Disconnect and Sync Now follow the same pattern. Each reads the active user, sets syncing to true on the main thread and launches a TraktSyncSuspendLambda on IO: kind 0 for disconnect and kind 2 for sync. That lambda is responsible for clearing the busy flag, which I need to confirm for both kinds. Disconnect also cancels polling first, so a sign-in still in flight cannot land after the session is gone. Sync Now leaves any poll alone.

Tests should pin down several behaviours. Connect with no active user must set the profile-unavailable message and leave pollId unchanged. Connect with a user must set pollId to that user, and a later cancelPolling must make matchesSession false for the old epoch. An unconfigured build must reach the handler with a null code and an error. Disconnect must set syncing and end any poll, and Sync Now must set syncing.